When a megaphone message from the web leaves out the title, message text or image URL, the banner still shows an empty title or text area and tries to load an empty image. Fields that are missing should leave their views hidden, so partial megaphones look clean.

Right now ShowMegaphoneAction.perform reads title, message and image_url with the one-argument optString. For a missing key that returns an empty string, never null. The code that displays these fields probably hides a view only when its value is null. So an empty string keeps the view visible, and the banner gets a blank title line, blank detail text and an image load against "". I can pass null as the fallback to optString for those three keys. Then "absent" stays distinct from a real value, and I don't need to add emptiness checks in the view code.

background_color and close_color keep their current defaults, and allow_dismiss still defaults to true. The comment needs updating to match. Still to check: every consumer of title, detail and imageUrl must accept null without crashing, and must not call methods on the values unguarded. One open point: optString can return a stringified value for explicit JSON null, so that case needs a look. A test should send a payload with no title, message or image_url and assert that those views are hidden. A payload with all three present should still show them.